An applicant's hostel general setup query, which uses the admin window, compares the admin start and end dates against the raw current timestamp. The sibling method applicantGeneralListSetupByAppPersonIdForAdmin compares against the date without time. Because of this the two can disagree, for example on a window's last day. Both should apply the same date-only comparison so admins see consistent setups.

The method filters setups by HostelUserTypeEnum.APPLICANT and HOSTEL_GENERAL_SETUP. It then requires adminStartDate to be less than or equal to now and adminEndDate to be greater than or equal to now, where now is `new Date()` with its time part intact. The existing comment already flags that applicantGeneralListSetupByAppPersonIdForAdmin passes the date through DateUtil.getDateWithOutTime instead. The stored admin dates are probably midnight-based, so on the end date itself a midday timestamp is greater than adminEndDate. That means the setup drops out a day early here but not in the sibling method.

I will wrap currDate in DateUtil.getDateWithOutTime for both restrictions, matching the sibling method rather than inventing a different rounding. I will also update the comment to describe the new behaviour. A test should pin three cases: a setup whose adminEndDate is today is returned at any time of day, one ending yesterday is excluded, and one starting today is included.